The action detail screen's Kotlin code still uses snake_case and all-caps names for its own properties, locals and lambda parameters: act_ids, right_count, ADD_ACTION, def_str, user_name_length, length_set, rope_type, weight_type, pack_max, pack_num, and a loop variable called i. This goes against Kotlin conventions. Some of the names also hide what they mean, such as what def_str holds or what ADD_ACTION records. I want these renamed to idiomatic camelCase names that describe their purpose. Behaviour, the intent extra key, the server JSON field names and the bean field names must all stay exactly as they are.

The activity keeps a few pieces of state. act_ids is read from the "act_ids" intent extra and used in the detail request, in addActPack and as the event id. right_count is the size of right_img, so ImgAdapter can mark the first positions as right and the rest as error. ADD_ACTION mirrors bean.isIs_actpack. def_str is a toString snapshot of the bean taken at load time, which setLength compares against before posting "refresh_params". None of these names says what it holds. def_str in particular reads like "default string", when it is really the loaded state used as a baseline for change detection.

My plan is a pure rename. act_ids becomes actIds, right_count becomes rightCount, ADD_ACTION becomes addedToPack, and def_str becomes loadedState. The locals change too: user_name_length becomes userNameLength in both places, length_set becomes lengthSetDialog, pack_max and pack_num become packMax and packNum, and the loop variable i over act_equip becomes equip. The DgLengthSet listener's lambda parameters rope_type and weight_type become ropeType and weightType. The launch companion's parameter act_ids becomes actIds. The comments that mention right_count, including the ImgAdapter doc comment, need to follow the rename so they don't point at a name that no longer exists.

Some strings must stay exactly as they are because they are contracts with other code. These are the "act_ids" extra key in both init and launch, the JSON keys "type", "pack_max" and "pack_num", and the EventBean fields pack_max, pack_num, obj_int and obj_str. The bean's own fields also stay: act_equip, equip_pos, rope_length, rope_type, weight_type, user_strength_name, right_img and error_img. Renaming any of those would break serialization or other classes. I'm limiting this to names owned by this file.

A broader refactor is tempting. I could turn the repeated bean!! into a local, or fix the fragile spots the comments describe: the forced unwrap when the extra is missing, and toInt throwing on a non-numeric id. I'm leaving those alone on purpose so the change stays reviewable as behaviour-neutral. Mixing logic changes into a rename would make a regression hard to spot. The existing comments stay, apart from the identifier updates.

I still need to check for outside references to these properties. ADD_ACTION, right_count, act_ids and def_str are public vars in the class, so other code could read them, probably no one does. I need to search the project before renaming. The companion's launch parameter name only matters to callers that use named arguments. If any caller writes act_ids = ..., it will stop compiling, so I need to check for that too. ImgAdapter is an inner class and reads rightCount through the outer instance, so it keeps working once renamed.

Testing should confirm nothing moved. Launching with an id extra should still fetch and render the same screen. The image list should still mark right images before error images, split at the right_img count. Editing the length so it differs from the loaded values should post "refresh_params" with the id, rope_length and weight. Editing back to the loaded values should post nothing. Toggling the add button should still post "action_add" or "action_cancel" according to the server's type, carrying pack_max and pack_num. A clean compile also confirms every reference was updated.